In the DVR and player tests, three tests check the same thing in the same five steps: the latest alert dialog is titled "Playback Error", its positive button gets clicked, the main looper is idled, and the activity is expected to be finishing. The copies differ only in which activity they check. This repetition makes the tests harder to read. If the error dialog's wording or behaviour changes, all three must be edited by hand. I want the check defined once and reused, with each test still verifying the same behaviour it does today.

Right now three tests in DvrAndPlayersTest repeat the same sequence, each after triggering a playback failure in its own way. One idles the looper for 600 ms and checks that the media activity is not yet finishing. One registers an IOException for the LIVE_MOVIES data source and then calls playLiveMovies. One fires the video view's error listener with MEDIA_ERROR_UNKNOWN. Each then takes ShadowAlertDialog.getLatestAlertDialog(), asserts the "Playback Error" title, clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing(). Two of the copies act on a MediaPlayerActivity and one on the video activity, named `video`.

I'll pull this sequence into a private static helper next to surfaceHolder and touch, with a short doc comment. Its parameter should be a plain Activity. isFinishing() is all the helper calls on it, and that lets one helper serve both the media and video cases. Typing it as MediaPlayerActivity would exclude the video test. A JUnit rule or a shared base class would be too heavy for five lines used in one file. Taking the dialog as a parameter would push the lookup back into every caller, which brings back the repetition.

Each test keeps its own setup. The first test keeps its assertFalse before the call and still asserts after it that the player's state is ShadowMediaPlayer.State.END. Ordering is important there: the helper has to run before the END check, because clicking OK and idling is what finishes the activity and ends the player. The helper's name should say what it checks, "OK on playback error closes", so each call reads as one assertion.

No production code changes, and the imports the helper needs (AlertDialog, ShadowAlertDialog, Looper, Activity) are the ones the tests already use. The tests should pin down the same facts as before: the error dialog is the latest one shown, its title is exactly "Playback Error", and confirming it finishes the activity. Assertion failures will now point at a line inside the helper, but the calling test's name still says which scenario failed.